The composable menu code (AppBarMenu, AppDropdownMenuItem, AppTopAppBar and the leading-icon helper) relies on helpers from a package called P3 whose names say nothing: n_2.g, n_2.b, and a base class o_2 that every inner callback class extends. Nobody reading these files can tell what the null checks, equality tests or lambda bases do, and the code depends on a package the project should not need. The same calls should go to the standard Kotlin runtime support classes, with behaviour unchanged, across this file and the dialog files that use the same helpers.

Right now AppBarMenuKt imports P3.n_2 and calls n_2.g(content, "content") at the top of AppBarMenu. It does the same for "<this>" and "onItemClick" in AppDropdownMenuItem, for "title" in AppTopAppBar, and for "$this$DropdownMenu" inside MenuContent.invoke. When AppBarMenu writes the composite key hash, it calls n_2.b(updater.j(), compositeKeyHash) in the condition. Every local callback class, from MenuButtonClick, MenuDismiss, MenuContent and MenuRestart through ItemText, ItemClick and ItemRestart to TopAppBarRestart and LeadingIconContent, extends P3.o_2 and passes an arity to super: 0 for the O3.a_2 ones, 2 for p_2, 3 for q_2.

What these helpers mean is unclear from their names alone, but their use pins them down. The g calls take a parameter and its own name at function entry, so they are parameter null checks. The b call compares a stored slot value with the new hash, so it is a null-tolerant equality test. o_2 is a function base class that takes an arity. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.Lambda from the Kotlin runtime, and those are what I want the code to use. I am choosing the real runtime classes over a small local wrapper with clearer names. A wrapper would still be an extra layer between the code and a library the project already depends on, and Lambda's constructor already takes the same int arity, so every super(n) call stays as it is.

There are a few edge cases. areEqual has to keep null-safe semantics: updater.j() can return an empty or null slot value, and the hash must still be written when updater.q() is true or when the values differ. That is exactly what the negated areEqual in the unchanged condition gives. checkNotNullParameter throws with the parameter name when given null, which is probably what n_2.g did, but I still need to confirm P3.n_2 has no extra side effect before I drop it. The arities also have to match the interfaces: MenuContent implements q_2 and keeps super(3), and the restart classes implement p_2 and keep super(2). MenuContent's skip check, the mask 0x51 compared with 16, stays as it is.

The same helpers appear in the dialog files. AboutDialogKt, SmartAlertDialogKt and PrivacyDialogKt call n_2.g and n_2.b and extend P3.o_2 in the same way. They also call n_2.f on the result of context.getString(urlRes), and that becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. AboutDialogKt also imports P3.H_2, which should become StringCompanionObject. Further files probably carry the same pattern, so I will search for every remaining P3 import and every fully qualified P3.o_2 reference. Here o_2 is written inline rather than imported, so an import search alone would miss it. The only import to change in this file is the n_2 one.

I also need to keep the P3 names apart from look-alikes that are unrelated. H.o_2.S is the composition tracing call, and T.i_2, O3.a_2, O3.p_2 and O3.q_2 are other types. None of these should change.

A test should pin down the following. The module compiles with no P3 references left. Passing null for content to AppBarMenu, or for title to AppTopAppBar, throws and the message names that parameter. The composite key hash is written on insertion and when it differs, and skipped when it is equal. The menu callbacks still fire: clicking calls onMenuClick, dismissing calls onDismiss, and the dropdown content renders. That confirms the Lambda-based classes behave like the old base class.